The app hardcodes the API server and the file server addresses, and the file address is also copied into screens such as file preview and approval attachments. We want to point the app at another server, for example a local test host, without editing source.

Right now AppConstants has ENDPOINT and ENDPOINT_FILE as fixed string literals. Two other places, FilePrintViewDelegate.toFilePreview and ApproveBusinessDataBinder, concatenate the same file host literal directly instead of using the constant. Redirecting to another server means editing several files and rebuilding. I will read an optional JVM system property through System.getProperty with the current literals as defaults. Unset, behaviour stays the same. I will expose the property name as a public constant so callers can set it by a shared name.

One property feeds both ENDPOINT and ENDPOINT_FILE, so setting it points API and file traffic at the same host. That is intended for a single test server. The value must end with "/", because callers append "fs/" or a relative file URL directly. The two hardcoded callers have to switch to AppConstants.ENDPOINT_FILE. The values are read at class initialisation, so the property has to be set before AppConstants loads. A test should check the defaults when the property is absent and the override when it is present.